The dialog code uses unclear short names like a(), c(), j() and k(), and misleading ones like formatWeekRepeat. Callers and overrides can't tell what these methods do. Rename them to descriptive names so the dialog and weekday-formatting code is readable. Keep behaviour unchanged.

In this dialog, restoreWeekSelection calls StringUtil.formatWeekRepeat to turn repeatMask into localized text. It then checks that text for strings such as R.string.everyday and selects the matching day views. The logic depends on the exact text, and it only ever selects views, never clears them. That contract stays as it is. What I'm changing is the helper's name: describeWeekdays says what the method returns better than formatWeekRepeat. So this file only needs the call site and the Javadoc that mentions the helper by name updated.

The real rename happens in StringUtil, and every other caller of the old name has to move with it. I'll search the project for remaining references. A test should pin down that the renamed helper still produces the same strings for each mask, especially the everyday case. Otherwise restoring the week selection would silently break.